The friendship login callback on the user profile settings screen reaches into the activity's `tag` field directly and passes an untyped blacklist callback. The settings screen has to build and run so the blacklist switch reflects the IM blacklist after login.

Right now FriendshipLoginCallback reads `this.activity.tag` when it logs both the error and the success, and it casts a new BlacklistCallback to a raw V2TIMValueCallback before passing it to getBlackList. BlacklistCallback is becoming typed as V2TIMValueCallback<List<V2TIMFriendInfo>>, and it now reads the activity through `getImUserId()` and `findViewById`. I expect the activity's fields to move behind accessors, so going through `getTag()` keeps this class compiling. The raw cast adds nothing now and would hide a type mismatch, so I pass the callback straight through.

The log messages keep the same text: the tag plus "onError" and the description on failure, and the tag plus "登录成功" on success. The settings test should pin down the outcome. After IM login as user 91, the screen loads the blacklist. Blocking 92 makes the switch show as checked when the screen is opened again, and unblocking clears 92 from the list.